Copying one of the generated Avro record builders (for example YS_DFS.Builder) into a new builder carries over only which fields count as set, not the values themselves. The copy then reports fields as set while holding empty or default values, so records built from it silently lose data. A copied builder should hold the same field values as its source, so it can be built or changed further.

The private Builder(Builder other) constructor in YS_DFS only calls super(other). Its comment says this copies the other builder's state, but the superclass copy probably handles only the fieldSetFlags and schema bookkeeping. The per-field members the subclass declares, such as TO_BE_SENT_IND, MNG_AIRLINE, SCHED_UPDDATETIME and FLTNUM_ID, are left unassigned. Because the flags say "set", build() probably reads those empty members instead of falling back to defaults, so the copy yields nulls.

I'll keep super(other) for the flags and assign each of the sixteen fields directly from other. This is a shallow copy that matches the generated style. A deep copy through the data model is another option, but for the immutable strings and boxed numbers here sharing references is fine. I'll update the comment so it stops claiming the superclass copies values. YS_DFLS, YS_DFSS, YS_DFLBCS and YS_SCMDS have the same constructor and need the same fix. YS_DFSS also has a schema namespace to correct. A test should set a few fields on a builder, copy it with newBuilder(other), build both, and check the records are equal, including a field left unset so its default still applies.